The competitor activity upload test also simulates a second camera shot being cancelled before uploading. That step is not what this test is meant to check, and it makes the flow harder to follow. The test should take its photos, upload, and confirm the saved toast.

Right now the test ages the existing picture files so the next `takePhoto` writes the newest one. It shoots again with `btnImgActivity`, then clicks the same button once more. It answers that camera intent with `RESULT_CANCELED` and a null result before pressing `btnUploadCa`. That extra round trip relies on `nextStartedActivityForResult` returning the camera intent and on the activity ignoring a cancelled result. It claims to check that the first photo is kept, but nothing after it actually inspects the photo. It only shows that upload still succeeds.

I'm dropping the cancelled shot and its comment rather than strengthening it here. The upload test then reads straight through: take the photo, upload, wait until `isFinishing`, and assert the "Aktivitas kompetitor tersimpan" toast. The aging of older files and the assertions stay as they are. Whether a cancelled camera result should keep the earlier photo still needs a look. If it matters, it deserves its own test that checks the kept image directly.